On the full-screen live page, picking the 主播探店 tab pushes the column tabs down below the status bar and title area. Their container row does not grow to match, so the tabs slide out of the visible row and can't be tapped. The row should grow with the new margins so the tabs stay visible and tappable.

The three margin helpers, applyDefaultIndicatorMargins, resetIndicatorMargins and offsetIndicatorBelowStatusBar, take the MagicIndicator's RelativeLayout.LayoutParams and call setMargins on them in place. The comment in applyDefaultIndicatorMargins says so: without requestLayout, the new margins only apply on some later layout pass. For offsetIndicatorBelowStatusBar, the top margin becomes the status bar height plus 57dp. Nothing asks the parent to measure again, so the container (probably fl_magic_indicator_container) keeps its old height while the tabs move below its bottom edge.

The fix is to hand the mutated params back through indicatorView.layoutParams = layoutParams in all three helpers. That setter requests a layout, so the parent measures again and grows to fit. I could call requestLayout() directly instead, but reassigning the params is the usual idiom, and it keeps the three helpers consistent. I'll replace the stale comment. A test should open the full-screen live page, tap 主播探店, wait until the tabs' top is past 57dp, and then check that the row's height is at least the tabs' bottom.